The registration tests assume that a newly registered account always gets user ID "3" on the fake server. They look that ID up to confirm the new user exists, or that it does not exist after a rejected password. If the seeded data changes, or the server assigns IDs another way, these tests break or pass by accident even though registration behaves correctly. The tests should find the new account by the phone number that was registered. They should also check that the stored password matches the one the user entered, not only the login name.

Right now the tests call server.store.userById("3") and UserInfoOperator.select("3"). The happy-path test then asserts that the record's loginName equals NEW_PHONE. The weak-password test asserts that userById("3") is null. The dialog test asserts that select("3") is non-null. So "3" acts as a hidden contract: the test relies on the fixture having exactly two prior users and on the server handing out sequential IDs. That is an accident of the fixture, not something registration promises. In the null check it is especially weak, because a user written under any other ID would still let the test pass.

I'd rather key everything on what the test controls, which is the phone number. I'll add a small private helper, userByPhone, to the test class. It walks server.store.table("users") as a JSON array and returns the first object whose loginName equals the given phone, or null. Adding a lookup-by-phone method to the store would also work, and might be cleaner. But I'm keeping this change inside the test file, and table("users") is enough.

Once the user is found by phone, asserting that loginName equals NEW_PHONE proves nothing. In the happy-path test I'll replace it with a check that the stored password equals MD5Util.getMD5("abc123"). I'm inferring that the app hashes with MD5Util before sending, so I need to confirm against the register flow that "abc123" is the password typed there and that the server stores what the client sends. The token assertion stays. The local DB lookup then uses the record's userID instead of "3". I'm assuming userID is stored as a string, since getAsString is used on it.

In the dialog test, the non-null check on UserInfoOperator likewise selects by the found record's userID. If userByPhone returns null there, the test fails with an NPE rather than a clean assertion. That still signals the failure and is acceptable. In the rejected-password test, assertNull(userByPhone(NEW_PHONE)) now truly pins down that no account exists for that number, whatever ID it would have had.